On the credit card autopay screen, making the tab visible again reloads data with whatever request values were last passed in. That can be a save or delete request rather than a plain fetch. A load failure can also leave the progress dialog stuck on screen. Returning to the tab should always just refresh the autopay data. A failed load should not leave the user blocked.

When the fragment becomes visible, setUserVisibleHint passes intntValues straight into setDataForUI. That map is shared, and other paths probably fill it with a different "method" and an "inputData" payload. So reloading the tab can repeat the last operation instead of fetching. Rather than mutate intntValues, I copy it into a fresh HashMap, set "method" to "GetAutoPayDataByType" and drop "inputData". Other callers keep their values, and the visibility refresh is always a plain fetch.

In the task's result handling, an exception is only printed, so the progress dialog stays up. I dismiss it there when it is non-null and showing. Separately, in the branch that sets up Cancel instead of Delete, I null out the delete reference so a stale button from an earlier setup is not reused later. A test should check that toggling visibility sends the fetch method with no inputData, and that a failing load does not leave the dialog showing.